SUBMIT does not actually run the job asynchronously today, and nothing remembers which jobs are in progress. Because of that, every KILL fails with "Job is currently not running", and TRACK cannot see a live job. Submitted jobs should run in the background and stay findable by their PROCID while they run, so that KILL can cancel them and TRACK can report on them.

Right now SubmitCommand constructs an empty FutureInformation and has no executor: getExecutorService returns null. KillCommand and TrackCommand both hardcode futureInfo to null. So KILL always throws "Job is currently not running", and TRACK always takes the not-running path. The root gap is that no object holds running jobs keyed by PROCID. CommandManager is what SUBMIT, KILL and TRACK all reach through getCommandManager(), so it is the natural owner. I'm adding getRunningJobs() to the interface and backing it in CommandManagerImpl with a final ConcurrentHashMap. A plain map wouldn't do, because the executor threads and request threads touch it at the same time.

The impl only exposes the map. SUBMIT puts the entry in before executing, and the job-end callback is where the entry should be removed. I still need to confirm that jobEnded does the remove; otherwise entries leak, and a KILL after the job finishes would cancel a dead future instead of reporting not running. Tests should cover these cases: KILL of an unknown PROCID still throws, KILL of a running job cancels it, and the map no longer holds the PROCID after the job ends.